The home screen has drifted out of step with the rest of the app and needs bringing back in line. It still reads settings and the user id through an older resources object that the view model no longer exposes. It calls navigation, fragment and action-bar methods under unclear single-letter names. Its layout binding is set through a property that no longer matches. Three behaviours are also wrong or missing. The bottom bar stays visible on deeper screens. A result with status 3 only shows its message when it should log the user out. Tab fragments have no way to show the home progress overlay.

HomeActivity reads everything it needs from getViewModel().lvResources. That covers the is_pushid_update flag, the showEnableFingerPrint flag, lastLoginUser and userId. The view model now holds that state under session, and the current user is customerId. I am moving every read and write over to session.preferences and comparing lastLoginUser against session.customerId. The fingerprint rules stay as they are. The prompt appears when the stored user differs from the current one. For the same user the flag is switched off silently. Only Allow clears the flag, so Deny leaves it true. The layout binding also no longer takes a viewModel property, so the activity hands over the view model with setViewState.

Much of the navigation code calls methods whose names are unclear: p() on the NavController, l() on the LiveData, j(), e() and f() on the fragment transaction, and n() and o() on the action bar. From how they are used, they mean popBackStack, setValue, setPrimaryNavigationFragment, commitNow, detach, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I am writing them out by those names. The tab setup keeps its shape. The selected graph's host is attached and, for the first graph, made the primary navigation fragment. The others are detached. Selecting a tab other than the first detaches every other tagged fragment. onSupportNavigateUp pops the current tab's back stack and returns false when there is no controller.

The activity result with status 3 currently calls showMessage. That leaves the user signed in even though the result means the session is over. It should call logout with the message instead. The auth host reads a "logout" extra and shows it as a snackbar, so the message probably reaches the user through that screen. I still need to look at HomeViewModel.logout to confirm it starts that activity with the extra.

The bottom navigation stays on screen whatever destination a tab has reached. The auth and new-user hosts already react to destination changes with their own listeners. I am doing the same here with NavDestinationListener, registered on each controller the selectedNavController observer receives, before setupActionBarWithNavController. Doing it per controller rather than once is needed because each tab has its own NavController. The meaning of the second constructor argument, 0, needs checking against the listener. I also need to confirm that registering again when a tab's controller is selected a second time does no harm.

Two members must be reachable from Java code in other files. Tab fragments need to show and hide R.id.home_progress, so I am adding a public method that toggles that view between VISIBLE and GONE. handledBackPress becomes a public @JvmField so a back-press handler elsewhere can read and set it directly. I am also giving the activity a DEFAULT_CODE of 0, matching the constant the new authentication activities declare. The view model's new names, the listener class and updatePushId come from other files and must line up with these calls.

Tests should cover the following:
- A status 3 result with a message calls logout, and status 2 still finishes the activity.
- When the fingerprint prompt is eligible, a different stored user, including a missing entry read as 0, shows the dialog. The same user gets the flag cleared with no dialog.
- The push-id read comes from session preferences and defaults to false.
- Moving from a tab's start screen to a deeper destination hides the bottom bar, and going back to the start screen shows it again.
- Up navigation pops the current tab's stack.